The members injector for ShapeUpApp and its neighbours declare their injector type with the unclear name `a.a_2`, not Dagger's real `dagger.MembersInjector` interface. That makes the injection code hard to read and fragile against the Dagger API. ShapeUpApp's injector should implement, accept and return `dagger.MembersInjector` types, so the component wiring lines up with the library's own API.

Today `ShapeUpApp_MembersInjector` implements `a.a_2<ShapeUpApp>`. It stores the parent's injector as `a.a_2<Application>`, and both its constructor and the static `create` factory take and return that same type. Nothing in the name says what it is. Its role is clear from use, though: it is the members-injector contract, and the component passes a no-op parent injector into `create`. I want every one of those five spots to name `dagger.MembersInjector` directly. The providers, the `instance.dataManager = dataManagerProvider.get()` assignment and the argument order stay as they are. I am using fully qualified names here rather than adding an import. The class already spells out its provider types in full, and this keeps the import block untouched. Sibling injector classes switch their import to `dagger.MembersInjector` instead.

This cannot change alone. `DaggerShapeUpComponent` holds `appMembersInjector` with the old type and fills it through `create`, so that field and the no-op argument need to move to `dagger.MembersInjector` and `dagger.internal.MembersInjectors.noOp()` at the same time. Otherwise the generics will not match. Some sibling files still import `a.a.b_2` and `a.a.d_2`, and those still need a look. A compile of the whole graph is the main check. A test should build the component, inject a `ShapeUpApp`, and assert that `dataManager` and the activity callbacks come out non-null.